Several client test classes each carry their own copy of the same setup and input helpers: starting the game client in a game directory, joining it to an integrated server, ticking, putting an item in the player's hand, and standing somewhere to right-click a point. The copies have drifted. One fills hotbar slot 0 while another fills the selected slot, and the click timing differs. The carved-model rendering test should use one shared way of doing these things, so every client test drives the player identically and a fix to the input handling reaches all of them.

CarvedModelTest currently owns static mc and integrated fields. Its @BeforeAll starts the client with Main.start on "target/client-models" and joins with IntegratedServer.startAndJoin before looking up the grass block. It also defines tick(n), which loops integrated.tick(mc). It defines hold(stack), which writes into the server player's selected slot and ticks once. It defines useAt(x, z, point), which moves the player to (x, -60, z), looks at the point from the eyes, presses the right mouse button, ticks once, releases it and ticks twice more. ClientToolsTest and WorldOutlineTest have near-copies of these helpers, each with its own game directory.

Those helpers now live together in a JoinedClient class under the client package. It has public static mc and integrated fields, startAndJoin(gameDirectory), tick, and a hold that uses the selected slot, which is what this test already does. It also has key and mouse helpers, and holdMouseButtonForATick, whose press, one tick, release, two ticks sequence is exactly the click at the end of my local useAt. I believe JoinedClient also offers standAndUseAt(x, z, point), which places the player and right-clicks the point. It is probably that moveTo and lookAt followed by holdMouseButtonForATick, but I still need to check that it stands at y -60 the way the local version did, because the expected grid count depends on the player's eye line.

So I drop the local fields and the tick, hold and useAt methods. I statically import JoinedClient's members so that mc.level, hold and tick keep working unchanged in the test bodies. In join() I call JoinedClient.startAndJoin("target/client-models") through a normal class import, and the grass block lookup stays after it. The two useAt calls in the placement test become standAndUseAt calls with the same arguments. After that, the imports of File, Minecraft, Main, IntegratedServer, EntityAnchorArgument and GLFW are unused and go away. ItemStack, Vec3 and the rest stay because the test still uses them.

I could keep thin local wrappers that delegate to the shared class. That would leave two names for one action, though, and the point is that every test drives input the same way. I also prefer standAndUseAt over keeping the name useAt, because ClientToolsTest keeps its own useAt(x, y, z) with a different signature that works out the standing spot itself. A shared method named useAt would clash with it through the static import.

The shared fields are static and global, so state could leak between classes. The class comment says each test class runs in a fresh JVM with its own game directory, so this test keeps "target/client-models" apart from the others. Removing the local tick, hold and mc also means nothing here shadows the static imports, which avoids surprises about which version gets called.

No new test is needed. The existing placement test should still pin the behaviour. It places the carved grass standing at 8.5, 2.5, then a stone pixel from 8.5, -2.5, and expects 16*16*8 + 16*8*8 + 1 filled pixels at (8, -60, 0). If that count still holds and the render assertions pass, the shared helpers reproduce the old input exactly. The other suites that switch over should keep their current assertions too.